The check tree in the bundle-customizing panel shows a node's state only when its own box is clicked. When the model changes for any other reason, for example because a different install set is chosen, the checkboxes keep showing stale states. That misleads the user about what will be installed. The boxes should follow every change the model makes.

Today CheckTree hears only its own boxes. Its itemStateChanged sets the node in the TreeModel, and syncBoxes, guarded by the syncing flag, repaints every box from the model's outcome. Nothing runs when the model changes for another reason, such as another install set being chosen, so the boxes drift from the real selection. The model already reports changes through ResultListener and ResultEvent. The simplest fix is for CheckTree to implement ResultListener and to call syncBoxes from handleResult. That beats having the install-set panel poke the tree directly, because any other source of model change is covered too.

setTree has to manage the registration: it removes the listener from the previous tree before replacing it and adds it to the new one only when that tree is not null. Otherwise a discarded model would keep driving this panel. The model probably also fires an event when a box click sets a node, which means syncBoxes can run twice. That should be harmless, since it only reads the model and the syncing flag suppresses item events. I still need to check that the listener runs on a thread where touching the boxes is acceptable. A test should change the install set and assert that the boxes match the model.